The session use cases still expose results through an unclear `y_2` type imported from `ql`. They should return RxJava `Single<EvsaNoInfo>` so callers, such as the session manager implementing `EvsaNoManager`, get a standard reactive type they can compose with directly.

Right now `ExternalTokenLoginUseCase.execute` takes `ExternalTokenParams` and returns a `y_2<EvsaNoInfo>`. It passes the repository's external-token login, with the token and rememberMe, into `mapAndPersistSessionUseCase.mapAndPersist`. Its return type depends on whatever `mapAndPersist` produces. So I can't move this class alone. `MapAndPersistSessionUseCase` has to switch to `Single<SessionDto>` in and `Single<EvsaNoInfo>` out, with `map` and `doOnSuccess` replacing the unclear `x` and `m` calls. The login, SSO, hello, fetch and refresh use cases need the same return-type change, and the repository methods probably need to return `Single<SessionDto>` as well. That last part still needs a look.

For this file, only the import and the signature change. The body, the argument order and the rule that rememberMe goes to the repository rather than the mapping step all stay the same. A test should stub `loginWithExternalToken` to emit a DTO. It should then check two things. First, the returned `Single` emits the mapped `EvsaNoInfo`. Second, the save happens only on success, so an error from the repository skips persistence.